Several private helpers in this game screen code have parameter and local names that hide or misstate what they hold. The worst is the bar-drawing routine. Its ninth argument is named as if it were the maximum and its tenth as if it were the current value, yet the fill is divided by the tenth, so the names are backwards. Other names are vague: `who`, `hrs`, `cnt` and `tmpx`. Readers and callers need names that match the real meaning, so the code can be followed and changed without mistakes. Nothing on screen should change.

I start with `drawBar` because its naming can lead a caller into a real error. The signature takes `maxVal` and then `val`. The body clamps with `Math.max(0, Math.min(maxVal, val))` and then divides the clamped amount by `val` to get `fillW` or `fillH`. The divisor sets the full length of the bar, so the tenth argument is the maximum and the ninth is the amount being shown. Anyone who reads the signature and passes a current value as `val` gets a bar scaled wrongly. I'll rename them to `value` and `maxValue`, keeping their positions, so that callers keep working unchanged.

I also want to be sure that renaming does not change the output. `Math.min` gives the same result whichever order its operands come in, so `Math.min(value, maxValue)` matches the old `Math.min(maxVal, val)`. The divisor stays the tenth parameter, now called `maxValue`. The clamp to zero, `reverseFill`, `verticalFill` and the later use of `val0` all stay as they are. One alternative is to swap the parameter order to match the old names and then update every call site. That changes every caller and risks missing one. Renaming to match what the body already does touches only this method.

`formatTime` has the same kind of problem on a smaller scale. `hrs` is misleading, because when it is true the minutes and padding are dropped and only seconds are printed. The doc comment's example shows "65" rather than "1:05". I'll call it `secondsOnly`. `cnt` actually decides whether a unit string from `TextRenderer.getString` is appended, so `withUnit` fits. Both uses of `secondsOnly` need updating, the one that builds the prefix and the one that picks between strings 110/108 and 109/107. The doc comment above the method still says `hrs` and `cnt`, so it also needs a look so that it describes the new names.

In `setResultShown`, the boolean `who` controls whether `boxW` goes from 7 to 8, sets `boxVisible`, and triggers `resetLayout()`. The name `shown` says exactly that. In the `gameMode == 3` branch, `tmpx` holds `puzzleIndex + 1`. It is compared with 32 to end the run through screen 23, and otherwise it is passed to `setColumn`, so `nextPuzzle` is clearer. The nearby comment talks about a blockIndex where the code uses `puzzleIndex`. That wording probably deserves a later look, but I'm not changing it now.

Every change here is a local or parameter rename inside one file, so no other file needs to change. Java parameter names do not affect call sites, so the callers of `drawBar` and `formatTime` compile as before. The only thing to check is that every use of an old name inside each method body is renamed, so that nothing still points at a removed identifier.

Tests should pin down that behaviour stays the same. For `drawBar`, the fill length should be proportional to the ninth argument over the tenth. The fill should be clamped to full when the ninth is larger than the tenth and to zero when it is negative. It should still be anchored to the right or bottom edge when `reverseFill` is set. For `formatTime`, 455 ticks should still give "1:05" without `secondsOnly` and "65" with it. A unit should be appended only when `withUnit` is true, with the plural choice respected. For `setResultShown`, `boxW` should be 8 and the layout reset when it is shown, and 7 when it is hidden.